The layout code for the order-cancel confirmation screen has redundant explicit double casts where an int is already widened to double automatically. This clutters the code and trips lint warnings. The casts should go. The computed positions and widths must stay exactly the same.

In this layout code, `width` and the panel's `getWidth()` result are cast to double before being assigned to double locals. Java widens an int to double implicitly on assignment, so those casts add nothing and only draw redundant-cast warnings. I'm dropping them for `w` and `panelWidth`. I'm keeping the cast in `halfWidth`, because there the integer division by 2 happens first. That floor behaviour is deliberate, as the comments about odd panel widths rounding down explain. Removing that cast is harmless in itself, but moving the division into double arithmetic would change the centring result, so I leave that expression as it is.

The casts I remove never change any value, so the left offsets and the field width come out the same. A test should lay out the screen with an odd panel width and check that the left positions and the width of `fle_pw_pizzeria` match what they were before. Other layout files probably have the same pattern and may want the same tidy-up.